The image-picking screen loads its preview and thumbnails through calls on `pw` and `qq` whose chained single-letter methods are hard to read. Nobody can easily tell which call crops, which sets a fallback image, or which applies a transformation. Other screens that load images are moving to the Glide library's named API, and this screen should match them. The behaviour should stay the same:
- the preview is cropped to fill its view,
- the default background appears when no saved path loads,
- thumbnails keep their styling,
- tapping a thumbnail shows it in the preview.

`SellectImageActivity` loads images in four places. The first is the preview after resolving a picked image's path is attempted, whether or not it succeeds. The second is the preview at startup, from the path saved under `ctj.G`, which defaults to an empty string. The third is each generated thumbnail `ImageView`. The fourth is the preview again when a thumbnail is clicked. Each goes through `pw.a(activity).a(path)` followed by unnamed steps, and the thumbnails pass an array of `qq` holding a `cty` instance. Nothing about the behaviour is wrong. The code is just opaque, and it diverges from the music views and the SD-card picker, which are switching to `Glide.with(...).load(...)...into(...)`.

I'm rewriting each chain with Glide's named methods, matching how the sibling activity maps the same patterns. The bare `.a()` step becomes `centerCrop()`, `.c(R.raw.default_background)` becomes `error(...)`, and the `qq` array becomes `bitmapTransform(new Transformation[]{...})`. The final `.a(view)` becomes `into(view)`. The click handler has no crop step today, so I leave it uncropped instead of "fixing" it in passing.

The empty saved-path case should still end on the default background through `error`. That's worth confirming at runtime rather than assuming. I also need to check that `cty` implements Glide's `Transformation`, or the thumbnail array won't compile. The imports of `pw` and `qq` go away, and Glide and `Transformation` come in. A test should pin down four things:
- the startup preview shows the default background when the preference is unset,
- a picked image appears center-cropped,
- each thumbnail's id equals its list index and it still gets the `cty` styling,
- clicking a thumbnail updates both `selectedPath` and the preview.